The maps-screen code and its test refer to the Google Maps types through opaque short names such as e5.b_2, f5.b_2, ea_2, co1 and fields like q and p. That makes the marker and camera logic hard to read and hard to check. Readers want the real Maps API types and field names.

Today the nearby-masjid test pulls the map out of the activity by casting `controller.get().map.q` to `e5.b_2`. It then reads the marker's title and position as `options.q` and `options.p`. MapsActivity itself stores the map as `ea_2` and builds `f5.b_2` marker options. It wraps remote failures in `co1`. None of these names tell a reader what they are. With the activity now holding a `GoogleMap` whose `delegate` is an `IGoogleMapDelegate`, and using `MarkerOptions` with `title` and `position`, the test must follow. It should read `map.delegate` directly with no cast, and use the named option fields.

The assertions stay the same. Exactly one marker is titled "Masjid Noor-ul-Huda" at "31.5236,74.3587". The camera is centred on the same point, and my-location is enabled. This keeps the behaviour pinned while only the vocabulary changes. The test still reads `markers`, `camera` and `myLocation` straight off the delegate. The map test double probably has to expose those under the renamed interface, and that still needs a look.